The age calculation in AdUtils is sometimes off by one year around the user's birthday, because it compares day-of-year values and leap years shift them. The rewarded ad should also show on the activity passed in, not a stored field. Correct age matters for ad targeting.

The age method subtracts birth year from current year, then decrements when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year differs by one after February 28 between leap and non-leap years. So someone born on a date after February in a leap year, checked on their birthday in a common year, gets a birth DAY_OF_YEAR one higher than today's. The check then wrongly says the birthday hasn't come yet. I'll compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That is calendar-correct regardless of leap years. I also need to fix the example in the comment so it speaks of months rather than day numbers. Separately, mRewardedAd.show uses mActivity while the surrounding code, including prepareRewardedAd, uses the activity parameter. I'll pass activity for consistency, since the field may be stale or a different instance.

Tests should pin down a few cases. One is a birth date of March 1 in a leap year, checked on March 1 of a common year, which should give the full year difference. Another is the day before a birthday, which should give one less. A February 29 birthday checked on February 28 of a common year should also give one less, because the day of month 28 is below 29.